MainActivity gates a number of API-level-dependent steps on bare integers such as 26, 28 and 31. These cover adding the foreground-service, answer-phone-calls and Bluetooth-scan permissions to the runtime request list, and choosing startForegroundService when starting MediaControllerService. A reader has to know from memory which Android release each number means, and the numbers are easy to mistype or drift when the code is copied between the several places it appears. The checks should read as named Android versions, and the app's behavior on every device should stay exactly the same.

Right now MainActivity compares Build.VERSION.SDK_INT, sometimes through a local versionCode, against literal numbers. Two permission-building blocks do this. One is near the top of the class and the other is inside a later handler, and both build the same list from PermissionList.permissions. They add FOREGROUND_SERVICE at 28 and above, ANSWER_PHONE_CALLS at 26 and above, and BLUETOOTH_SCAN plus what follows it at 31 and above. Three more places decide whether to start MediaControllerService with startForegroundService: two after checking that notification-listener access is enabled, and one in onResume. Each of these compares against 26.

Nothing is functionally broken. The issue is readability and consistency. One comment already explains that the permissions exist only from certain API levels, and another notes that from API 26 a background start has to go through startForegroundService. That explanation lives only in comments, and the numbers themselves say nothing. With the same logic duplicated across the file, a future edit could easily change one copy's literal and miss the other.

I'll swap each literal for the matching Build.VERSION_CODES constant: 26 becomes O, 28 becomes P, and 31 becomes S. Those constants are compile-time ints with exactly those values, so every comparison keeps its `>=` and its threshold, and the outcome on any device is identical. I'm deliberately not pulling the two duplicated permission blocks into a shared helper. That would be a bigger refactor with its own risk, and the goal here is only to name the versions. Using VERSION_CODES also lets lint's SDK-check analysis recognize these guards more clearly around startForegroundService, which is annotated for API 26. Build is already imported, since SDK_INT is in use, so no imports need to change.

Every numeric version check in this file needs to go in one pass, so no mixed style is left behind. Other files probably contain similar literal comparisons, but this change is limited to this one. For tests, the permission list should be pinned at boundary SDK levels: 25, 26, 27, 28, 30 and 31. The foreground-service permission should appear only from 28, answer-phone-calls only from 26, and Bluetooth scan only from 31. A separate test should check that the service start path switches to startForegroundService exactly at 26.